On the home screen, the "图片放大" (image zoom) item lets the user pick a photo, which the app compresses before opening the zoom screen. When compression fails, the user does not get the photo they picked on the zoom screen. Compression can fail for reasons outside the user's control, such as the compressor's cache location being unusable. The picked photo is still a perfectly good image. The wanted outcome is that the zoom screen always opens: with the compressed copy when compression works, and with the originally picked file when it does not.

The test helper `pickOnHome` grants the image permission and resets the picker's double-click guard in `DoubleUtils`. It then taps the home item, checks that `PictureSelectorSupporterActivity` was started, and drives the configured `compressFileEngine` directly with the picked PNG's URI. After that it waits with `AppRun.idleUntil { compressed != null }`, feeds a `LocalMedia` carrying that compress path into `onResultCallListener`, and returns `compressed!!`. This assumes success. If the engine reports back with a null path, the wait never sees its condition, and the final `!!` would throw anyway. So the helper cannot express the failure case at all.

To cover failure, the helper has to wait for the compression callback itself rather than for a non-null path. I'll track an `answered` flag that the callback sets alongside `compressed`, idle until `answered`, and return `String?`. The `LocalMedia` handed to the result callback then carries a null `compressPath` on failure, which is what the picker would deliver in that case. The existing zoom test keeps its strict expectation by adding `!!` at its call site. I prefer this over a second helper for the failure path, because the opening, engine and result steps are identical and only the outcome differs.

To force a real failure without mocking the engine, I'll write an ordinary file named `luban_disk_cache` into `externalCacheDir`. That is probably where the compressor wants a directory, so it should be unable to write its output and should report failure. The new test then asserts that `pickOnHome` returns null. It also asserts that the next started `ImageZoomActivity` carries the picked file's path in its `photoPath` extra.

On the app side, two things probably need a look. First, the compress engine adapter must always answer the picker's callback, passing a null path when compression errors, rather than dropping the error silently. Otherwise the helper's wait never completes. Second, the result listener that launches `ImageZoomActivity` should fall back to the media's own path when `compressPath` is null or empty, instead of passing the missing compressed path along. I also want to check whether other home items use the same result handling, since they would want the same fallback.

What the test should pin down is precise. A failed compression yields no compressed path. The zoom screen still opens, and its `photoPath` extra is exactly the picked file's path, not an empty value and not a cache path. The existing test keeps pinning the success case: the compressed file starts with the JPEG marker bytes, and the slider and pinch gestures scale the image.